The codebase carries redundant casts that add noise and set off compiler and IDE warnings. In the judgment questionnaire action, request parameters are read with a null check and then cast to String, even though request.getParameter already returns a String. Similar leftovers exist elsewhere, such as a null cast to String[] in the block manager. The wanted outcome is code that reads cleanly and compiles without "unnecessary cast" warnings, with no change in behaviour for any request, whether a parameter is present or absent.

In T12_judgment_questionnaireAction, two handlers read filter values from the request. One reads publishkey, questioninskey, answerkey and type. The other reads questioninskey, answerkey and judgmentkey. Each uses a ternary that returns "" when request.getParameter returns null, and otherwise returns the parameter wrapped in an explicit (String) cast. The servlet API already declares getParameter as returning String, so the cast does nothing at runtime and only triggers the redundant-cast warning. The same thing shows up in GetBlockManager, where `(String[]) null` is assigned to a String[] local. A bare null does the same job there.

The fix is to drop the casts and leave everything else as it is. I could fold each ternary into a helper or read the parameter once into a local, which would also avoid calling getParameter twice. That would widen the change, though, and mix a behaviour-neutral cleanup with a restructuring. Here I only want the warnings gone and the logic clearly untouched. The null-to-empty-string default stays exactly as it is, so a missing parameter still becomes "". The later setters, such as setAnswerkey and setUsername, receive the same values as before.

There are no real edge cases. Removing a cast on an expression whose static type already matches cannot change overload resolution or the result of the ternary. Other files with the same pattern probably still need the same treatment, and I'll sweep for them. A test only needs to pin the existing behaviour. A request without these parameters should yield empty strings in the built entity, and a request with them should pass the values through unchanged. Compiling cleanly with cast warnings enabled is the main check.